When the cloud config for the sweeper fails on the sweep appointment screen, the app immediately asks for a config update again, and it keeps doing so without pause or limit. This continues even after the screen is closed. A failing config should be retried after a short wait, with at most one retry pending at a time. Nothing should be retried once the screen is gone.

Right now `onConfigError` in `initCloudConfigLisenter` calls `updateCloudConfig` straight away with the same listener. A config that keeps failing therefore loops back-to-back, hammering the SDK. The activity holds no guard, so the loop survives the screen going away. I'll move the update call into a Runnable and post it on the existing `handler` with a 3000 ms delay. I'll remove any pending copy first so repeated errors never stack retries. I'll skip scheduling once `isDestroyed()` is true. The listener's comment needs updating to match.

I'm relying on onDestroy clearing the handler's pending messages so a queued retry is dropped; that still needs a look in this class. The sibling map and area screens get the same treatment. A test should show that a first failure is followed by a successful retry only after the pause, and that a destroyed screen schedules nothing.